Opening a computation node's expanded scene can build the wrong number of clock-cycle columns. Loading also fails when a replacement pin's widget is not a PinExpWidget. Reopening a design should rebuild exactly the stored number of cycles, and pin retyping should work for any pin widget.

Today the scene constructor loops while i is less than compNode.getNumberOfClockCycles(), calling makeClockNode each time. makeClockNode writes its running count back to the comp node. That means the loop bound can move while the loop is running, so the number of columns built may not match the number that was saved. The fix is to read the count once into a local before the loop and iterate against that value. I don't want to stop makeClockNode from updating the node, because the running count is probably what other code relies on. A test should open a node saved with several cycles and check that the scene has exactly that many clock columns, and that the node's count ends at the same value.

Separately, when a replacement pin gets its type from the source, the code casts the found widget to PinExpWidget only to set a tooltip. setToolTipText is probably available on the base Widget type, so the cast adds nothing and would throw for any other pin widget type. I'll drop the cast. The related clock-cycle work in the if/else and container widgets is handled in those files.